In the Track class, the integer that records which playlist a track belongs to is called trackNumber. Its javadoc calls it the index of the track in its playlist. That is misleading. The value takes part in track identity in equals and in the position-aware comparison, and it is easily confused with the ID3v1.1 track number stored in the tag. The field, the constructor parameters and the javadoc should say plainly that the value is a playlist identifier, so readers stop misreading track equality. Behaviour should stay exactly as it is.

Today Track keeps the value in a package-private int named trackNumber. Both constructors take it in: the one with path and data, and the one that reads a serialized byte array. The value is then compared in equals, and in the second comparison that also checks position. In both, two tracks match when the other track's path ends with the stored path and the two integers are equal. The javadoc calls this number "the index of this track in its playlist". What it actually tells apart is which playlist a track sits in, so the same file in two playlists gives two distinct tracks. The name also collides with the ID3v1.1 track number, which the tag parser in Id3Tag reads.

I'll rename the field and both constructor parameters to playlistId. The comments on the field, equals and the position-aware method will then say "playlist id" where they now say "track number". This is a pure rename. I'm not adding a separate playlist field or changing the comparison logic. The conditions, including the endsWith check on path, keep their present meaning. The serialized constructor takes the value as a parameter and does not read it from the byte stream, so the stored format is untouched.

Because the field is package-private, other classes in the package may read trackNumber directly. I still need to search for those uses and update them. Callers that pass the value positionally will compile unchanged. As part of the same naming cleanup, the unclear locals in Id3Tag become trackNumber and genre, and t2 in FileBrowserTab becomes extensions.

A test should confirm that equals still returns true for matching paths with the same id and false when the ids differ. It should also confirm that the position-aware check additionally requires equal positions.